The voice-search board calls methods on the BaiduService provider whose names describe something else: SDK init, a launch page, ads and auth. In fact they bind the recognition listener, start recognition and stop it. Anyone reading the touch handling in SearchVideoBoard is misled about what happens on press and release. The calls should say what they actually do, with no change in behaviour.

At construction, SearchVideoBoard casts its context to Activity and calls startAuth. That method only forwards to ChatRobotManager.bindListener. On ACTION_DOWN it calls launchPage(activity, 0), which starts recognition through ChatRobotManager.startTts. On every release it calls initSdk, which actually calls stopAsr. The comment about initSdk running on every release repeats the misleading name. The interface javadoc still talks about SDK init, launch page, ad display and auth, and that no longer fits what the implementation does.

I'm renaming the interface methods to match what BaiduServiceImp delegates to: bindListener, startTts, stopAsr, and initTtsOnUiThread for showAd. I'll update the call sites and comments here to use them. Leaving the old names and only adding comments would keep the mismatch in every caller. The arguments and order of calls stay the same, including the Activity cast and the null checks on the ARouter lookup. Other callers of the renamed methods, showAd especially, probably need a search. A test should check that press starts and release stops recognition.